The Robolectric test classes each carry their own copies of shared setup: the seed-user password hash, a helper that starts the main screen and digs out the "me" page, Geocoder and WeChat shadows, location setup and page lookups. MyFragmentTest keeps its own public mePage helper and its own hard-coded password string, and repeats a TextView cast every time it reads a label. This duplication drifts, as the differing password hashes show, and makes new tests harder to write. The test classes should draw these pieces from one shared place so they stay consistent.

MyFragmentTest defines a public static mePage(Activity[]). It builds MainFragmentActivity with Robolectric, waits for Volley, clears the pending started activities, stores the activity in main[0], and returns the view of whichever fragment is a MyFragment. It throws an AssertionError if there is none. The test uses it twice: once as a guest and once after signIn. Each time it reads the user name by casting findViewById(R.id.userName) to TextView and calling getText().toString().

The problem is spread across test classes, not this one alone. HomeFragmentTest has its own PWD and WX constants, its own CityGeocoder and WeChatApp shadows and a page(Class) helper. GymBrowseTest has its own PWD and locate(). MyFragmentTest signs in with a password hash that differs from the PWD string the other classes use. That is exactly the drift I want to stop. TestSupport already holds startBackend, waitForVolley and signIn, so it is the natural home. The shared PWD there is documented as the md5 of 123456, the seed users' password.

In this class I import mePage, PWD and a small text(view, id) reader from TestSupport. I drop the local mePage along with the imports that it and the label casts needed: Fragment, Robolectric, MainFragmentActivity and TextView. I keep mePage's contract as it was, since the row loop depends on main[0] being the fresh activity with its started-activity queue cleared. Otherwise the first getNextStartedActivity would return something stale. I could have kept a per-class helper and just deduplicated the constant, but the other test classes need the same page-finding logic. One copy in TestSupport is better, next to the page(Class) helper being moved there too.

The risky edge is the password. Switching 13900000002 from its own hash to PWD only works if the backend's seed data stores that user's password as the shared value. I need to check the BackendServer seed before relying on it. If it doesn't match, signIn will fail and the later assertions on "合伙人老王", the avatar URL and agent_id will break. I also have to make sure the moved mePage still returns only a MyFragment view. The text helper should read the label exactly as before, via getText().toString(), so "未登录" comparisons keep passing.

The test itself doesn't change in meaning. As a guest, every listed row must start LoginActivity with type 1. After sign-in, the name, avatar and agent id must reflect the seed partner. If it still passes with the shared helpers and PWD, the consolidation has kept behavior intact, and HomeFragmentTest and GymBrowseTest should pass with their helpers removed.